The image view class for the scan screen is named ZiXingView, which is a misspelling of ZXing, the library the scanner code is built around. It should be renamed to ZXingView so the name matches the library and code searches find it. Scanning behaviour must stay unchanged.

Today CommonScanActivity imports com.tordarix.guanggai.chat.view.ZiXingView. In its resume path, after calling scanManager onResume, it looks up R.id.scan_image as that type with findViewById. Then it hides the view through a safe call, because the layout may not contain it. The view class is a thin AppCompatImageView subclass with only the (Context, AttributeSet) constructor. Nothing in it depends on the misspelled name, so a plain rename is enough. Keeping a deprecated alias under the old name would just preserve the typo.

When the class is renamed, every reference has to follow: the import and the generic type argument here, and probably any layout XML that declares the fully qualified tag. A stale XML tag would compile but fail at inflation, so the layouts need a grep. I'll also check for other activities or ProGuard rules that mention the old name. A test should pin down that the scan screen still inflates and that scan_image, when present, ends up hidden on resume.